The notification switch on the settings screen does nothing when tapped, so users cannot turn push messages on or off there. It should toggle push, and the screen should stop crashing on late results and stop toasting version-check errors nobody asked for.

The click dispatcher in SettingFragment handles the log-off button but has no branch for R.id.notify, so I route it to a toggle routine. The push enable and disable callbacks now post a SettingEvent with a code for each outcome (3, 4, 5, 6), so the screen can set or revert the switch when the push SDK answers. Those answers are asynchronous and can land after the fragment is gone. Today onDestroy calls handler.removeMessages(0) and clears Config.dialog and updateAgent. The handleMessage path re-posts through handler.obtainMessage() while the fragment is detached. So I null the handler in onDestroy and return early from handleMessage when it is null. A stray message then ends quietly and does not re-post forever or hit a null handler.

The version-check failure branch always shows a toast, even when the user never asked for a check (probably an automatic check when the screen opens). I show it only while updating is true, and keep the error text in versionView either way. Tests should pin three things: tapping the switch toggles push, a message delivered after onDestroy neither throws nor re-posts, and the error toast appears only for a user-started check.